Several list adapters in the app, including the one for the host's live viewer list, each repeat the same RecyclerView plumbing. Each keeps its own item list, its own view-binding holder class, its own inflation code and its own item count. This duplication makes the adapters noisy to read and easy to get subtly different. The viewer list should be built on the shared adapter base the project already uses for simple binding-backed lists. Its behaviour must stay unchanged: the same rows, the same incognito masking, and the same moderator and block actions for each viewer.

Today HostViewerAdapter extends RecyclerView.Adapter directly. It holds a LayoutInflater created from the context and a private ArrayList of OnlineViewerBean. It declares a static Holder wrapping ItemHostViewerBinding, inflates that binding in onCreateViewHolder, and returns data.size() from getItemCount. onBindViewHolder fetches the viewer by position, pulls out its UserBean, and returns early when the user is null. ExploreUserAdapter, GuardianListAdapter and the tag adapter inside ChooseTagFragment carry nearly the same boilerplate.

I want to move this adapter onto CommRecyclerViewAdapter, parameterised with OnlineViewerBean and ItemHostViewerBinding. The base owns the list, the holder and the count. The adapter then only supplies createBinding and a typed onBindViewHolder that receives the BindingViewHolder, the viewer itself and the position. The constructor passes the context and null for the initial list, the same way the explore and guardian adapters are being converted. I prefer this to keeping a private list next to the base class, because two lists could drift apart and the point is a single source of truth for items and counts. The listener field and the OnClickedListener interface stay as they are.

The edge cases are the empty starting list and the methods between the constructor and the binding code. The java.util.List import stays, so something there probably still takes or handles lists. Those methods referred to the private data field, which no longer exists. I need to check each of them and point it at the base class's storage and update methods instead. Where the base already provides an equivalent, I should drop the local copy, as GuardianListAdapter drops its setData. Passing null as the initial list relies on the base treating null as empty. That is worth confirming. The early return for a null user, the incognito masking and the per-state moderator and block buttons stay in the bind body unchanged.

A test should pin down a few things. After loading a list of viewers, the item count matches. Each row binds the viewer at its position. A viewer whose user is null leaves its row untouched without crashing. Clicking the row and each action button still reaches the listener with the right UserBean. Replacing or appending data should also update the count correctly.